The root helpers for reading file metadata are split across several overlapping classes. The ownership screen rereads owner and group through one of them, while other screens use different ones. Callers should use a single consolidated file-info API so that metadata reads behave the same everywhere.

OwnershipThread sets the owner and group through DirectoryUtil and remounts read-only. It then rereads the file with PermissionInfoReader.read, gets a FilePermissionInfo, and stores the reread group and owner back on the file. The root package is being consolidated. Permission strings, octal conversion and per-file attributes are moving behind FileInfo, and the attribute record becomes FileAttributes. Other callers such as PermissionsThread, PermissionsDialog and FileSaveThread move the same way. This thread is probably one of the callers still on the old reader. I make it call FileInfo.getFileAttributes on the same path and keep the null check and the code after it the same. I am not adding an adapter that keeps the old classes alive, because that would leave two ways to read metadata.

The edge case is a failed read. The null guard still skips the update. I need to confirm that FileAttributes offers getGroup and the owner getter under the same names and return types, and that any other use of PermissionInfoReader is moved too. A test should set the owner and group, then check that the reread values land on the file even when they differ from the selection.